The RPC channel currently rebuilds objects of any class the peer names in the incoming stream, including project and third-party types. Incoming data should be limited to standard Java platform types, and anything else should be rejected when it is read.

In the `RpcChannel` constructor, the socket streams are wrapped and a plain `ObjectInputStream` is built with no filter. Any `Serializable` class on the classpath can therefore be instantiated by `readObject`. I plan to attach a per-stream `ObjectInputFilter` to `m_in` right after it is created, using the pattern "java.**;!*". That accepts `java` packages and their subpackages and rejects everything else. Setting it in the constructor means it is in place before the first read. I prefer this to overriding `resolveClass` in a subclass, or to setting a JVM-wide filter, because it stays scoped to this channel and adds no new type.

Types under `javax` or in project packages are rejected with an `InvalidClassException`. I still need to check what message objects actually cross this channel. If any are project classes, the pattern has to list them. A test should round-trip a `java.util` collection successfully and expect rejection for a non-`java` serializable class.